The withdrawal page API class declares its calls as returning an unclear `rx.c_2` type, and it imports that name from the `rx` package. This reads badly and does not match the reactive type that RxJava callers expect to subscribe to. The withdrawal page, bank search, card bind and card unbind calls should return RxJava's ordinary observable stream type, so that callers and the shared service interface agree on one readable type.

Right now `WithdrawPageApi` imports `rx.c_2`. `fetchWithdrawPage`, `fetchBankSearch`, `bindBankCard` and `unbindBankCard` each return `c_2<...>`. Each one simply forwards to the matching `getService()` call, and for the three bank calls the `HashMap` is passed on unchanged. The name `c_2` is unclear. Nothing about it says it is the RxJava stream type. The service interface these calls delegate to is being moved to `rx.Observable` at the same time. So this class has to follow, or its return types would no longer line up with what `getService()` returns.

The fix is purely about types. I swap the import to `rx.Observable` and change the four return types, leaving the bodies and the parameter handling alone. I could add adapters or wrap the results, but that would add behaviour where none is needed. Other model classes such as `WithdrawApi`, `TaskCenterApi` and the register and home models need the same rename. Callers that subscribe probably need a look too. A compile of the whole module is the real test, along with checking that the subscription wiring still works end to end.